When I drag the face window, it only behaves correctly if the drawing panel sits exactly at the window's top-left corner. If the frame has decorations or insets, the window jumps by that offset on the first drag movement, so the grabbed spot no longer stays under the pointer. Dragging should keep the grabbed point under the cursor however the panel is placed inside the frame.

On MOUSE_PRESSED, the face panel's processMouseEvent stores e.getPoint() as dragStartPoint. That point is in the panel's own coordinates. processMouseMotionEvent then subtracts it from the screen pointer location to get the window's new top-left. This only works when the panel's origin matches the window's origin. The comment by pack() even says the drag code relies on there being no decorations. Once anything sits above or beside the panel, such as a title bar or insets, the computed location is off by that amount and the frame jumps.

I'll convert the press point from the panel into the frame's coordinate space with SwingUtilities.convertPoint, using w as the target. That way the stored offset really is "offset inside the window", and the motion code stays as it is. I could instead subtract getInsets() or the panel location by hand, but that only covers some layouts; converting through the component hierarchy handles any nesting. I'll update the comments to say "window" and drop the no-decorations caveat. The other panels with the same drag pattern probably need the same conversion, so I'll check them too. A test should press inside the panel of a decorated or inset frame, drag, and check that the frame's location equals the pointer minus the converted offset, with no jump on the first move.